Repeated connection drops make the communication queue misbehave. Each reconnect can leave the earlier once-a-second connection poller running, so several pollers end up racing each other. Each one can start its own queue check, and the head of the queue can be re-pushed or counted as a retry more than once. The one-shot queue check threads also seem to stay alive after they run. A check that is still pending can fire after the send has already been confirmed. There should be only one poller at a time, and no monitor should be left behind. Reading, pushing and saving the queue should not overlap with a reconnect.

Right now startConnectionMonitor builds a new scheduled pool and stores it in the connectionMonitor field, then schedules a fixed-rate task. When the line is up and not lost, that task shuts down CommunicationQueue.this.connectionMonitor, which means whatever the field holds at that moment. If the method runs again before the first poller stops, the field is overwritten. The old pool never gets shut down, and the newer one can be shut down by the older task. startQueueMonitor has the same weakness. Its one-shot task calls queueMonitor.shutdown() only on the connection-lost path, so on the retry path the single-thread executor is probably never shut down, and its thread is leaked on every check.

The fix I want is to have each task hold a final local reference to the executor it runs on and shut down that one, not the field. In startConnectionMonitor I also shut down any previous connectionMonitor before making a new one. I make that method synchronized so two callers can't interleave the shutdown and the replacement. For the queue check, shutting the executor down first thing in run() covers both branches. Since it is a one-shot task, shutdown does not cancel the run already in progress. I'd rather keep this approach than add a guard flag. The local-reference form fixes the aliasing bug itself, not just hides a symptom.

In the send-result handling, the branch that clears the stored queue is probably where the head has been confirmed. A queue check that is still pending would then see stale state and count a bogus retry. So I cancel it just after that branch with shutdownNow when queueMonitor is non-null, which also covers the case where no check has ever started. The tail of that handler reads the next entry, either pushes it or clears sending, and saves the queue. I wrap that in a block synchronized on the CommunicationQueue instance, the same lock startConnectionMonitor now uses, so a reconnect can't interleave with reading and saving. I still need to check whether pushResults re-enters startConnectionMonitor under that lock. It is reentrant, so that should be fine, but it should not block the monitor threads for long.

A test should call startConnectionMonitor twice quickly with the connection available. It should then assert that startQueueMonitor runs once and that the first executor ends up shut down. It should check that after the queue check runs on the retry path, its executor reports isShutdown. It should also confirm that once a send is confirmed, a pending queue check never fires and never increments retries.